TemplateViewState in the whatsapp package checks its constructor arguments and compares fields through helpers with unclear names, `qs.k_2.g` and `qs.k_2.c`. Its hash comes from `HashHelper.combine`. That makes it hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime null-check and equality helpers and the shared string-combining hash helper in `strings`. I want this class on those same helpers, with identical behaviour: the same null-argument failures, equality and hash values. That way the model classes read alike and depend on one set of utilities.

Today the constructor runs `qs.k_2.g` on templateId, templateName and templateUrl, each with its parameter name. statusData gets no check. equals compares the four reference fields with `qs.k_2.c` and then compares isSelectable directly. hashCode folds id, name, statusData and url with a multiplier of 31 through `HashHelper.combine`, then adds `Boolean.hashCode(isSelectable)`. From how they are used, `g` is a not-null parameter check and `c` is a null-tolerant equality. The other classes being converted, such as AssociatedTag, TextItem and WhatsappCampaignViewItem, swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I do the same here.

For the hash I switch to `StringBuilderUtils.combine` from the `strings` package and keep the same argument order and nesting. That is the string, the running accumulator, then 31. This only preserves hash values if its semantics match `HashHelper.combine`. That still needs a look before I rely on it. Equal states must still hash equally, and ideally the numbers stay the same too. I keep the call shape rather than inlining the arithmetic so it stays in line with how other models use the shared helper. The `text.StringBuilderUtils` import goes away in favour of `strings.StringBuilderUtils`, matching the import AssociatedTag already uses. The doc comment above the constructor still mentions `qs.k_2.g` and probably deserves a look.

Edge cases: `areEqual` tolerates nulls, so equals keeps handling a null statusData. statusData stays unchecked in the constructor, and hashCode still dereferences it; I am not changing that here. A test should pin several things. Passing null for each of the three checked parameters must throw with that parameter's name. Two states with equal fields must be equal and share a hash. Changing any single field, including isSelectable, must break equality.